On the home screen, each appraisal list tab should hide or show the shared banner and tab bar as the user scrolls. Today this scroll behaviour breaks when several tabs exist: a list can end up controlling another instance's views, or touching views that are gone. Pull-to-refresh also leaves the list looking stale or out of step with its data. Each tab should manage its own header views, and a refresh should show fresh data cleanly.

Right now `banner2` and `tabLayout2` are static fields, and `newInstance` writes the passed `Banner` and `TabLayout` into them. Every instance of HomeAppraisalFragment therefore shares one pair of references, and whichever fragment was built last wins. Static fields holding views can also outlive the host and keep stale views alive. I'll make both instance fields and assign them through `f` inside `newInstance`, so each fragment keeps the views it was given. I'm keeping the existing factory signature rather than changing how callers pass the views. One downside: these fields are not restored if the system recreates the fragment, because only the Bundle survives. So the `onScrolled` listener has to stop early when either one is null instead of crashing.

On refresh, `mdata.clear()` runs and then `addData` appends the new page, but the adapter is never told about the clear. That leaves its item bookkeeping out of step with the backing list. Calling `notifyDataSetChanged()` right after the clear fixes that. It's worth checking that `mdata` is really the list the adapter holds. A test should cover two tabs scrolling on their own, a recreated fragment scrolling without crashing, and a refresh that shows only the new items.